The test sources still carry issue-tracker bookkeeping. Class comments open with "Issue 9, group 5" and similar, and player names passed to join carry prefixes like "i9_". These references say nothing about what a test checks, and they go stale. The comments and names should describe behaviour only.

In this test class, the class Javadoc starts with "Issue 9, group 5:" before it describes what is tested: the hopper's move into a slot and the count field of the item stack codec. aHopperMovesOnlyWhatTheSlotHasRoomFor joins a player named "i9_hopper" at 9000.5, 64, 140.5. The issue number and group add nothing for a reader, and the "i9_" prefix only ties the name to that bookkeeping. I drop the prefix from the comment and rename the player to "hopper". The rest of the test stays as it is: the coordinates, the flint stacks of 40 and 100, slot 5, and the assertSame on the carried stack.

The same cleanup runs across the other test classes. That includes names such as "i13_bow_draw", "i6_archer" and "i4_harvester", and comments that start with "Issue N". One edge case is that names must stay distinct where they could collide, since two suites may share the booted server under target/test-server. DrawControlJoinTest already uses "archer", so RangedTierDamageServiceTest's player becomes "tier_archer". I should check that "hopper" does not clash with another join name that might share a server. No new test is needed. The existing tests should pass unchanged after the rename.